The dispute screens build their two-button action rows through two separate lambda classes from the `screens` package, `PaidChatActions` and `ActionRowLambda`. The payment dispute screen, the download/share screen and the evidence/live screen all render the same kind of row: two callbacks plus a small variant index. Having two nearly identical classes for one job is confusing, and they can drift apart in look or behaviour. All three screens should use a single shared renderer for this row, and the file should no longer depend on the two redundant classes.

In DisputeComposables, three places pass a composable lambda into the KycScreens scaffolds through `C0.n_2.d` with a fixed key. The payment error path wraps `new PaidChatActions(onPaid, onChat, 4)`. The bond/download screen and the handshake/evidence screen each wrap `new ActionRowLambda(...)` with two callbacks and a variant of 2 or 3. Each call takes two actions and an int selector, so these are really one renderer that switches on a variant number, even though it is split across two class names. `PaymentScreenRenderer` already exists and probably takes the same constructor shape of two callbacks and an int. It is the natural single home for the row. Writing a new class or merging into one of the old names would only add another variant of the same thing.

I swap the constructor in all three calls and keep the arguments and variant numbers the same: 4 for paid/chat, 2 for download/share, 3 for evidence/live. This matters because the renderer picks its layout from that number. Before switching, I need to check that `PaymentScreenRenderer` handles variants 2, 3 and 4 the same way the old classes did. Its constructor parameter types must also accept these callback types. The composition keys (1941292935, -633812985, 1417767759) and the `dirty`-derived flags stay as they are, so slot identity and recomposition behave as before. Once the calls move over, the imports of `screens.PaidChatActions` and `screens.ActionRowLambda` become unused in this file and I drop them. Whether other files still use those classes needs a separate look before anyone deletes them.

A test or screenshot check should confirm that each of the three screens shows the same two buttons, in the same order, as before. Tapping each button should call the matching callback: onPaid/onChat, onDownload/onShare and onEvidence/onLive.